While a Zombi Battle Royal round is running, a player can run /time set day and the arena stays in daylight for the rest of the round. That breaks the night setting the round is built around. The round should put the world back to midnight on its own at a regular interval for as long as it runs, and stop doing so once it ends. Starting a round with 0 or a non-numeric count should do nothing: no arena, no bar. Re-running the command during a round should update the bar's zombie target.

Today, starting a round builds a 3×3 smooth-stone platform with a stocked chest. It spawns persistent zombies at y 64, 9 to 31 blocks from the arena centre. It sets dayTime to 18000, shows a red boss bar with the elapsed time and the remaining zombies, and counts down on kills. At zero it turns the bar green with "COMPLETE!", resets dayTime to 1000, and later clears the arena and removes the bar. Midnight is only set once, at the start. Anything that changes the time afterwards, such as /time set day, sticks until the round ends.

The fix is to check the time again from the round's tick handler and not only at start. The ticks test points to how often: after "/time set day" and 399 further ticks, dayTime should still read 1000. On the 400th tick of the round it should be back to 18000. That makes it a periodic reset every 400 ticks. Forcing night on every tick would also work, but it would fight other time changes constantly and cost more for little gain. The reset must only happen while the round is active. After the last kill, dayTime goes to 1000 and the timer freezes. After that kill and 400 more ticks, the bar should still read "00:20 | COMPLETE!" and the time must not jump back to night. One more tick should clear the bar.

Command arguments need their own guard. "/zombiRoyal 0" and "/zombiRoyal x" should leave no zombies and no bar. I probably need to check where the argument is parsed and make sure both the zero case and an unparsable value return before anything is built. For a second "/zombiRoyal 2" during a running round, the test expects the zombie count the helper reports to stay at 4 while the bar reads "Zombies: 2". I should look at how the command handler treats an active round so the bar text actually follows the new target.

I am also tidying the tests. The helper output loses the literal word "zombies" after the count, so every expected string changes with it. The distance check becomes a single allMatch with |d − 20| ≤ 11, which is the same 9–31 band as before. The test names now describe behaviour rather than internals. The helper that formats the output probably lives in this test class or near it and needs the matching edit.

The tests should pin down several things. An invalid argument yields "0 []". The first valid command still builds the platform, the chest contents, persistent zombies in the ring, and 18000 dayTime. The night reset lands exactly on tick 400 and not on tick 399. The timer keeps running through the time change to 00:20. Nothing re-forces night after completion, and the monster outside the arena is still there after the first 20 ticks.